The purchase screen's view model cannot yet feed the physical-condition records table. The table has no source for the dates it shows, and once its entries exist, nothing applies the user's saved daily events to them or marks the screen as loaded. A failed load also never shows up as an error. Separately, the permission-granted callback needs to read and clear the view model's deferred request, and it cannot reach it today. The records view should show correct dates and events, and report load failures.

Right now `PurchaseViewModel` keeps its single deferred request in a private `nextAction`. The merged `MultiLambda` callback, in its permission-granted branch (kind 9), must read that request, clear it before invoking it, and then run the granted callback. Making the field internal lets that callback reach it while keeping it out of the module's public surface. Adding a dedicated take-and-clear method would also work, but that branch already reads and writes fields directly. The view model also offers nothing for the records table: no way to get its dates, and no step that runs after the entries are built.

I'll add two functions. The first returns the table's dates from `PeriodPhaseCoroutine` by calling `invokeSuspend(Unit)` directly and casting the result to a list of `MensPhysicalConditionUiDate`. This only holds while that coroutine never suspends. If it ever did, the suspension marker would come back and the cast would fail, so I'll state the assumption in its doc. The second is called after the entries are built. It takes the current state's data as `MensPhysicalConditionUiData`, and does nothing if there is none. It then hands `listRecords` to `app.calendar.PeriodLoadCoroutine` together with `useCase`, `PeriodPhaseLambda(this, 0)` as the step that marks the state loaded, and an error callback. On failure, that callback sets `DataStatus.ERROR`, keeps the existing data and attaches the `AppError`.

Tests should cover four cases. With no data, building entries leaves the state untouched. A failing use case yields ERROR with the previous data and that error. A successful load applies the events and marks the state loaded. In the granted callback, the pending request is cleared before it runs, so a request stored during the call survives.